The shared sentence-detail bean that this product-sentence screen reads has changed shape: `sentence` and `keywordInfoArr` are now nullable strings, and the per-row "current click" flag is now exposed as `isCurrentClick`. As a result, the fragment no longer builds. It needs to compile against the new bean and behave as it does today. The sentence text and its keyword spans should render the same way. The row matching the passed `dynamicId` should still be highlighted and moved to the front. Without this, the product detail page cannot ship with the rest of the bean update.

In the header binding, the fragment reads `detailsBean.sentence` and calls `isNotEmpty()` on it. It then checks `keywordInfoArr.length > 0` before deserializing the keyword JSON into a list of `KeyNameBean`, which goes to `TextSpanClicks` or stays null. In the list loading, it walks the first page and sets `bean.currentClick` to true on the row whose `dynamicId` or `id` matches `dynamicId`, moving that row to index 0. Every other row gets false. A second pass sets the flag again for matching rows. Now that the bean's strings are nullable, member calls on them are rejected, and the old `currentClick` property name no longer resolves.

For the strings, I assert non-null with `!!` at the two checks, and smart-casting carries the first one through to `trim()`. This matches how the company-people screen handles the same bean. The other option is the `?: ""` and `isNullOrEmpty()` style used in the product-message activity, which would skip rendering on a null instead. I am keeping this fragment's change minimal, so a null `sentence` or `keywordInfoArr` would now throw at that point. Whether that is caught further up still needs a look. For the flag, every assignment becomes `isCurrentClick`. The comments that name the flag, including the one explaining why tab "1" still shows the flags through shared bean objects, should use the new name too.

Nothing else in the fragment's logic moves. A test should confirm that, given `dynamicId` "42" and rows with ids 10, 42 and 7, the list comes out as 42, 10, 7 with `isCurrentClick` true only on 42. It should also confirm that for `dynamicType` "1" the adapter shows server order while still carrying the flag. Finally, a sentence with a keyword array should produce spans, and one with an empty array should call `TextSpanClicks` with null.